Equality checks in Result's Success and Failure variants, and in similar value classes across the package, go through a local Preconditions helper instead of Kotlin's standard null-safe equality. They should use the standard Kotlin runtime equality so the package relies on one shared set of null-check and equality helpers.

Right now Success.equals and Failure.equals in Result compare the held value or error with Preconditions.areEqual after the instanceof check. The comments require two Successes with null values to be equal and a Success never to equal a Failure holding the same object. Kotlin's Intrinsics.areEqual is also null-safe (both null gives true), so switching to it should keep that contract. The instanceof guards decide which variant matches, and I am not touching them. The same helper appears in many value classes here: ProductName2, the routing and disconnect responses, ActivityResult, AnalyticsResponse and others. They have to move together, and so do the related null checks, which map to checkNotNullParameter and checkNotNullExpressionValue.

I add the kotlin.jvm.internal.Intrinsics import to this file. Whether Preconditions still has callers, and can be removed, still needs a look. A test should pin down a few cases. Two Successes holding null are equal. Success(x) does not equal Failure(x). Failures with equal errors are equal.